The tip form's date picker and save step are hard to read and maintain. They use short, unclear names such as g_2.a, a(...), N0, k0 and a_2.b, and they save through a data-manager method name that other code is moving away from. Neighbouring screens (the main screen, the diary and the second tip page) now use the picker library's public, readable API and the current data-manager calls, so this form no longer matches them. I want this form brought into line with them while keeping today's behaviour exactly as it is.

Today the form builds a g_2 dialog through g_2.a(null, startYear, startMonth, startDay) and caps it with a(Calendar.getInstance()), so future dates cannot be picked. It sets N0 to g_2.d_2.VERSION_2 and assigns a lambda to the field k0. That lambda adds one to the zero-based month for display only. It zero-pads day and month below 10 through a_2.b("0", ...), builds the "dd-MM-yyyy" text, parses it back, stores the raw fields, updates the matching text view and closes the dialog with a(false, false). A ParseException drops the pick and leaves the old values. The dialog is shown with a(fragmentManager, "Datepickerdialog") only when getActivity() is non-null. On save, two Track objects go through manager.addTrack, and only then is "action_tip_next" broadcast.

Nothing here is broken. The problem is that none of these names say what they do, and the sibling classes already call newInstance, setMaxDate, setVersion, setOnDateSetListener and show on DatePickerDialog. I will map each call one to one: newInstance, setMaxDate(Calendar.getInstance()), setVersion(Version.VERSION_2), setOnDateSetListener(...), dismiss() and show(...). Padding moves to StringUtils.padStartText, and saving moves to insertUser. I am not switching to Android's own DatePickerDialog, even though that might look simpler. Its max-date handling, its look and its callback shape differ, and the sibling screens have settled on this library.

Some points need a check. Is a(false, false) the same as plain dismiss()? It probably is, with the flags meaning no state-loss allowance, but I should confirm. Does the setter only store the listener, as the field write did? Does padStartText("0", s) prepend "0" in the same argument order as a_2.b? If it appends instead, a day of 5 would become "50" and the parse would quietly shift the date. I also need to confirm that insertUser on AdManager does the same insert as addTrack. The diary now opens AdManager too, so the rename probably spans the data layer, and any other callers of addTrack still need a look.

A test should pin down the following. Picking 5 March yields "05-03-yyyy" in the text view and stores month as the raw zero-based value. Today's date is the latest date that can be picked. A pick that fails to parse leaves the earlier values in place. No dialog is shown when the fragment is detached. Both tracks are inserted, with ids 1 and 2, before the broadcast is sent.